The custom-days screen still handles the nav controller and top-bar scroll behavior through unclear types: the nav controller is `m5.n0_2`, the scroll behavior is `r0.c7_2`, its nested-scroll connection is read from a bare field `c`, and it is cast to `ic_2` for the top bar. The settings, appearance and lesson-form screens now use the named `NavHostController` and `TopAppBarScrollBehavior` types. This screen should do the same, so that it reads like its siblings and keeps compiling against those names. The large top bar must still collapse while the content scrolls, and the back navigation must behave exactly as it does now.

Right now the composable reads `AppLocals.LocalNavController` and casts it to `m5.n0_2`. It gets the scroll behavior from `s1.c_2.r0` as `r0.c7_2` and passes `scrollBehavior.c` into the nested-scroll modifier. Inside the top-bar lambda it casts the same object to `ic_2` before handing it to `ScreenHelperKt.LargeTopBar`. The other screens that follow this pattern are moving to `androidx.navigation.NavHostController`, `androidx.compose.material3.TopAppBarScrollBehavior` and `getNestedScrollConnection()`. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once those names are no longer the types in use.

I'm keeping the change as narrow as the sibling files. I swap the `ic_2` import for `TopAppBarScrollBehavior`, type the nav controller local as `NavHostController`, and type the scroll behavior local as `TopAppBarScrollBehavior`. The field read becomes `getNestedScrollConnection()`, and the cast in the `LargeTopBar` call becomes `(TopAppBarScrollBehavior)`. Once the local already has that type, the cast is redundant. I'll keep it anyway so the call site matches the other screens, and it does no harm.

I'm deliberately leaving the rest alone: `CurrentDataViewModel` creation, the subtitle logic, the icon choice based on the context value, and the flag arguments `0, 96`. The nested-scroll connection has to stay on the scaffold modifier, or the large top bar stops collapsing. `BackClickAction` now receives a `NavHostController`, so its constructor parameter type probably needs to change to match. That needs a look, along with `s1.c_2.r0`'s declared return type and `LargeTopBar`'s parameter type. These live in other files.

For testing, a UI test should scroll the content and check that the large top bar collapses. It should also press the back icon and check that navigation pops. A null subtitle when the timetable name is hidden should still render without error.